After a manual card entry payment, the app records the transaction ID but not the rest of the transaction details. Other checkout paths probably keep those details for later use, such as the receipt screen. Manual entry should store the same transaction information so that the receipt and result reflect the real outcome.

In ManualEntryFragment, the handler for the checkout response sets the transaction ID on OrderModel when event.getTxId() is non-empty. It then posts CompleteTransactionEvent with the ID and status. Nothing else from the response is kept. Screens downstream, like the receipt and the result returned to the caller, probably expect the fuller transaction info that other payment paths store. I want to call the existing TransactionHelper.storeTransactionInfo with the event, right before posting the completion event. I prefer that to copying fields one by one here, because it keeps manual entry consistent with the other paths. I still need to check what storeTransactionInfo does with an empty txId. I also need to check that calling it for a failed status is harmless.

The new end-to-end job test covers manual card entry. It rejects a bad card number and a past expiry date, then pays, then skips the receipt. It should check that the transaction code and status come through for manual entry. The test rig now destroys ReaderLibManager after each test so that state from the process-wide reader library does not leak between tests.